The three notice dialogs on the new-house detail screen (price notice, group buy, viewing appointment) each take a phone number on confirm, but the names behind them are misleading. Listeners are called Share, Favorite and Report, and the handlers are called callAgentPhone and callSalePhone, though they only submit a number and dial nothing. This makes it easy to wire a dialog to the wrong action. Each button should plainly do its own job, and the appointment dialog should book a viewing with the entered phone.

Right now the price-notice row opens a HouseCommonDialog with ShareOkCancelListener. On confirm it calls callSalePhone, and its own comment says it "calls the sales number," even though the method only checks and submits a phone. The group-buy button uses FavoriteOkCancelListener, which really applies for the group buy. The order button uses ReportOkCancelListener. I still need to check what that one ends up doing, because callAgentPhone is the handler that fits a viewing appointment. Both phone methods use the same check: the number must be at least 11 characters and all digits. Anything else, including null or empty, shows a toast and sends nothing.

I'll rename the handlers by purpose. callAgentPhone becomes orderHouse and callSalePhone becomes subscribePriceNotice, and the validation stays as it is. Renaming the methods alone would leave listener names that still mislead, so each dialog gets its own listener. Moving ShareOkCancelListener to OrderOkCancelListener is a natural fit because of its shape, but it has to call orderHouse. Price notice then needs a new PriceNoticeOkCancelListener that calls subscribePriceNotice, and Favorite becomes GrouponOkCancelListener. I'll also fix the switch comment that names the old method. Any other callers of the old names, and whatever still uses Report or Favorite, need a look. Tests should pin down that confirming each dialog reaches the right handler, that cancel sends nothing, and that a phone of fewer than 11 characters or with non-digits gets only the toast.